Logging calls across the codebase repeat casts to the logger builder type on every step of a fluent chain, such as after withCause and after the log-site call. This makes simple warnings hard to read and review. The calls should be cleaned up to read as plain fluent chains, with exactly the same logging behaviour.

In LoggingCallback, case 2 logs a warning through ResultHandlerModule.logger with the throwable as cause and an injected log site for provideEventResultHandler. The expression wraps atWarning(), then withCause(t), then withInjectedLogSite(...) each in its own LogRecordBuilder cast. Every one of those casts targets the same builder type. The fluent methods probably already return that type, so the outer casts add nothing except nesting parentheses that bury the actual call. The cast on atWarning() is different: the logger's static type may not expose the builder methods, so I keep that one and drop the others. That matches how most of the sibling call sites are being tidied.

The class name, method name, line 24, file name and the bare log() call stay exactly as they are, so the recorded site and output must not change. The other cases in this switch are left alone. The main check is that it still compiles, because that proves withCause and withInjectedLogSite return a builder that log() can be called on. A test could also confirm that case 2 still emits a warning carrying the throwable and the injected site.